Opening a web activity whose URL already has a query string produces a malformed link: a URL like "a/b?x=1" gets a second "?" when the entry-source parameter is appended. The source parameter should join the existing query properly, and repeated taps must not append it again.

Right now, if the URL does not contain `webActiveInfo.getKey()`, I append the key and then `getFrom()` unchanged. The key probably looks like "?from=", so "a/b" becomes "a/b?from=index", which is correct. But "a/b?x=1" becomes "a/b?x=1?from=index", so the source is not parsed as a separate parameter. The cause is that the separator is baked into the key.

My fix is to copy the key locally. If the URL already contains "?" and the key starts with "?", I replace that leading character with "&". I keep the outer contains check on the original key. I add a second check on the adjusted key, because after the first tap the URL holds "&from=" rather than "?from=". Without that check a second tap would pass the outer test and append the parameter again. A key that does not start with "?" keeps its old behaviour. An empty URL has no "?", so it still becomes "?from=index". The stored key is never changed, so other readers of `getKey()` are unaffected.

Tests should pin down four cases: "a/b" gives "a/b?from=index", "a/b?x=1" gives "a/b?x=1&from=index", a second tap leaves both unchanged, and an empty URL gives "?from=index". I also update the comment to state these cases.